On the special-topics screen, the games of the focused topic load when the pager settles, not when the topic intro opening animation finishes. Loading should follow the opening animation from showTopicIntro, through standard Android animator callbacks, like the closing side already does.

Today SpecialPageListener implements the pager library's PageChangeListener. It leaves onPageIdle empty and calls loadTopicGames from onPageSettled. It picks the topic at topicAdapter.focusedPosition modulo topics.size(), so any settle of the strip triggers a load. I want the load tied to the end of the opening animation instead. The closing side, DetailAnimatorListener, is moving from an interface with unclear method names to AnimatorListenerAdapter, so both listeners will use the same framework type. I extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener because I only need onAnimationEnd. The lookup logic stays the same, and its comment only drops the mention of paging settling. An empty topic list still makes the modulo throw, and that path still needs a look.

Whatever now registers this as a page listener must stop doing so. showTopicIntro probably needs to attach it to its animator. onAnimationEnd also fires when an animation is cancelled, so a cancelled intro would still load games, and I should confirm that is acceptable. A test should check that ending the opening animation calls loadTopicGames with the wrapped focused topic, and that paging alone no longer loads.